When someone answers a questionnaire's profile question (sex and date of birth) for themselves or for an existing family member, the answers are not kept. Only a brand-new person's sex and date of birth are taken from the answers. For the account holder or an existing family member, the answers are dropped, and after a fresh fetch of the profile the old values come back. The answers should update that person's stored sex and date of birth. A new person's should still be saved when the person is added. Otherwise users have to enter the same facts again elsewhere.

Right now, after `question.applyAnswers()`, the manager copies the `ProfileQuestion`'s gender and date of birth into `current.profile` only when `current.profileType` is `QuestionnaireProfileType.NEW`. For a primary or family profile the answers never reach the profile object and nothing is sent to the service. Even in the NEW branch, `dateOfBirth` is assigned without a null check, so an unanswered date would wipe the value. I want the copy to run for every profile question, with both fields guarded against null.

Before copying, I snapshot the old gender and date of birth. Afterwards I compare them with `Objects.equals`, because either side may be null. I only save when something actually changed, so stepping through the question unchanged doesn't fire a network call. A primary profile is saved through `ProfileManager.editAndUpdateProfileBaseInfo`, casting to `Profile`. A family member is saved through `editAndUpdateSecondaryProfile`, casting to `SecondaryProfile`. Both are passed a null completion, because the questionnaire shouldn't wait on the save. A NEW person gets no separate call: the values ride along on the profile object and are saved when the person is added. I should check that `current.profile` really is a `Profile` for PRIMARY and a `SecondaryProfile` for FAMILY, so the casts hold.

Related work in ProfileManager makes a secondary profile's medications save with that profile once it has an identifier. It also makes `editAndUpdateMedicalInfoOnly` always write the edited profile. The tests should pin down the results after a fresh fetch. In the questionnaire job that adds Maya, the account holder's gender should read "male" and the date of birth 1980-01-05, and Maya's first medication should be Sumatriptan. A medications test should check that a medication added for another person stays with that person.